The station card adapter no longer fits the station card view it binds to. The card's parameter contract now expects properties instead of getters, with title, description and image request non-null. Its listeners are set through setter calls, and its playing-state callback may deliver a null state. The station title helper is now called as an extension on the station. The adapter has to build, bind and forward events under that contract without any visible change: same title, empty description, current and playing flags, and genre card artwork. Recycled cards must still drop stale listeners.

Today `Station.toParam()` builds a `Param` whose title comes from `StationTitles.titleOf(this, applicationContext)`. Its description is an empty string, and its image request comes from `EntityImageRequest.from` with named arguments for the genre station card size. The nested `Param` implements `StationCardView.Param` through getter overrides: `getCategory`, `getTitle`, `getDescription`, `isCurrent`, `isPlaying` and `getImageRequest`, with nullable title, description and image request. Binding assigns `view.param`, `view.listener` and `view.inViewListener` as properties. It clears `inViewListener` to null when no in-view listener is present, so a recycled view does not keep one from an earlier bind.

What has to change is the shape of the calls, not the behaviour. `Param` should override `title`, `description` and `imageRequest` directly as non-null constructor properties. `isCurrent` and `isPlaying` become getter properties over the private flags. The category slot is now a property called `image`, which I still fill with `stationType` as before; the name is unclear to me, but it is what the interface asks for. Making title and image request non-null relies on the `titleOf` extension and `EntityImageRequest.from` returning non-null values, which probably holds but I still need to check. I pass the `from` arguments by position now. That probably means the named-argument form no longer matches its parameters, so I keep the order: owner, size type, config.

The playing-state callback now receives `StationPlayingStateView.State?`. I could forward the null and let `playingStateListener` deal with it, but `PlayingStateListener` keeps a non-null state. Pushing nullability through to the presenter also gains nothing. So inside the `getBinderPosition(holder)?.let` block, a null state returns from the lambda and the event is dropped. This matches how a null position is already handled. The lookup of the position at fire time stays as it is, and so does the early return when `getItem(position)` is null.

For the listeners I switch to `setParam`, `setListener` and `setInViewListener`, wrapping the anonymous objects as arguments. The else branch must still call `setInViewListener(null)`, because losing that would bring back stale in-view callbacks on recycled cards. Other callers of `StationTitles.titleOf` and of the old `Param` getters probably need the same update. The genre detail screen's controller, which uses `StationCardAdapter`, also needs a look.

A test should pin down the following. A station maps to a `Param` with the expected title, an empty description, the genre category, the current and playing flags, and a genre-card image request. A null state from the card never reaches `playingStateListener`, while a non-null state arrives with the station id and the current binder position. Binding without an in-view listener clears any listener left from a previous bind.